The keyboard helper is called under several names across the app's activities. Most use hideKeyboard and showKeyboard, and at least one uses show. These inconsistent names make the helper hard to find and easy to misuse. Every caller should use one consistent pair of show and hide soft-input names. Keyboard behaviour in the search screens and the other affected screens must stay exactly as it is.

In this search screen, KeyboardUtils.hideKeyboard runs in two places: when etSearch loses focus, and when the IME search action fires. The trim-and-empty check then decides whether a search starts. A click handler that refocuses etSearch calls KeyboardUtils.showKeyboard with the activity and the field. The same showKeyboard/hideKeyboard pair appears in ProductListActivity, ProductListNewActivity, SearchActivity, SearchAllActivity, ProductCommentActivity and CaptureImportActivity. AddArticleTagActivity calls a third variant, show. The problem is naming drift: none of these call sites is broken. I am standardising on showSoftInput and hideSoftInput, and the arguments stay the same at every call site.

I am not keeping the old names as wrappers. They would let the drift continue. Instead I update every caller in the same change, and that covers the files I have listed. I still need to check that KeyboardUtils itself provides the new names with the same parameter shapes: Activity for hide, and Activity plus View for show. I also need to grep for any remaining hideKeyboard, showKeyboard or show callers. Behaviour must not change. The focus-loss hide, the search-action hide that comes before the blank check, CaptureImportActivity's delayed hide, and the show after requestFocus should all act as before. A compile of every module is the main check. A quick manual pass should confirm the keyboard opens and closes on search submit and on refocus.